The ovulation test paper adapter still depends on the old coach, dialog, shop-URL and tab-switch classes. Related screens such as the LH paper activity, the paper click listener and the today-message helper are moving to the consolidated coach helper, web URL holder and tab-change event, so this file must follow or it drifts apart from them and may stop compiling once the old classes go. The behaviour should stay as it is. Checking coach status, the buy-thermometer jump to the market tab with its analytics event, the bind flow and the coach QR dialog should all work the same.

Today the adapter imports CoachDialog, CoachChecker, ShopUrlUtils and event.TabSwitchEvent. checkCoachStatus gets a CoachChecker instance and calls checkCoach with only a CoachCheckCallback. Progress callbacks go to the listener only when one is set. buyThermomter posts a TabSwitchEvent for "shecare_market" with ShopUrlUtils.getThermomterProductUrl() and logs "kAppMethod_UM_Mall". showCoachDialog lazily builds a CoachDialog, sets ShopUrlUtils.getCoachUrl() on it, and shows it, or re-shows it if it exists and isn't showing.

Sibling files are moving to CoachHelper, WebUrls, ChangeTabEvent from com.jalnolor.shecare.base.eventbus, and a QR-style service dialog. This adapter is one of the stragglers. The fix is a straight rename to those types, with no change in logic. The one signature difference is checkCoach. LhPaperActivity will call CoachHelper.checkCoach(picNameId, "lh", callback), and TodayMessageClickHelper will pass (null, type, null). So from here I pass null for the picture id and null for the type, plus a CoachHelper.CoachView callback. I can't invent a type string here, because the old call carried none. Passing null matches what the adapter effectively meant. Whether CoachHelper treats a null type the same as the old no-type path still needs a look, since that decides which screen the user reaches.

The dialog becomes ServiceQrDialog. I'm keeping the field name coachDialog to keep the change small. I'm assuming ServiceQrDialog still offers builder(), setUrl, show and showing(), and that needs confirming. The callback method names (dissProgress, buyThermomter and the bind one opening the chooser with "bindThermometer") must match CoachView exactly, typos included, or the anonymous class won't compile. WebUrls has to expose getThermomterProductUrl and getCoachUrl. PregnantGuideCourseActivity already uses WebUrls.AUDIO_COURSE_MORE_URL, so the class exists, but those two getters still need checking.

For verification, the main check is compilation against the new classes. Beyond that, a test should confirm that buying posts a ChangeTabEvent targeting "shecare_market" with the thermometer URL and fires the Umeng event. It should also confirm that showCoachDialog creates the dialog once and only re-shows it when it isn't already showing, and that the progress callbacks are a no-op when listener is null.